When a checkout finishes while the plans screen is not collecting, the success or failure can be lost or handled twice. The screen should get each payment result exactly once, with clearly named order, payment, signature, message and dismissed values.

Today updateSessionState collects EventBus.flow.e and hands each value to the l0.l0_2 handler. That handler casts the value to e6.c_2, tells success (e6.b_2) from failure (e6.a_2) by unclear type names, reads fields like a, b_3 and c, and then calls e6.d_2.a.q(). I can't tell from those names what the fields hold. Whether that flow keeps a result for a late collector, and what q() does, still needs a look. I want a dedicated payment channel with named fields instead.

I'll make a replaying shared flow that keeps one event and drops the oldest, so a late collector still gets the last result. The handler clears the replay cache once it has handled the event, so the result is not handled again. A value that is neither success nor failure still throws before any cleanup runs. The activity's checkout callbacks have to emit on the new channel, probably through a static failure helper. A test should emit with no collector, then collect once and see exactly one handling. After consume, a new collector should get nothing.